When a chat has a leave-message header above the messages, tapping resend on a failed message picks the wrong row. It updates the wrong row's progress and resend button, or may crash. Resending a failed message should work whether or not a header is showing.

Right now resend(int index) turns the adapter position into a child index by subtracting mListView.getFirstVisiblePosition(). That works only when the list has no header views. getFirstVisiblePosition counts headers as list positions, and so does getChildAt. So with a leave-message header added, the child I compute is off by the header count. I get the holder of the row above, which is the header itself when the message is the first item. Its tag is probably not a ChatItemHolder, or sendingProgress ends up on the wrong row. The fix is to add mListView.getHeaderViewsCount() to the index before subtracting the first visible position. For example, position 12 below 1 header with row 10 first on screen gives child 3. I'll update the comment to say so. Reading the header count keeps this correct when there is no header, since the count is then zero.

A test should sign in, save a leave message for a job, and open the chat until the list reports one header. It should then send a message while chat is not connected so item 0 fails, start chat, and click the resend button on child 1. Finally it should wait for item 0's status to become sent.